The static flag `f` on `a_2` is read and written from many places: the firmware upgrade dialogs, setup flows, navigation to the home page and the HTTP retry logic. Its one-letter name says nothing about its purpose, so it is hard to follow when it is raised and cleared. I want the flag, and its comments, to say plainly what it means, with behaviour unchanged.

Today `a_2.f` is a public static boolean. This task sets it to true when a firmware upgrade starts (cases 1 and 9) and clears it in case 3. Elsewhere it is raised during the firmware polling loop, when the operation mode is switched to repeater or extender, and before VLAN settings are applied. It is cleared on navigation to "MainHome" and after a successful reconnect. The one reader I know of is in `HnapClient`: on `NoRouteToHostException` or `ConnectException`, a true flag (or no retry) makes it rethrow instead of refreshing the router list and retrying. So the flag marks a period when the router is applying settings and is expected to drop off. I'll call it `settingsChanging`.

I'm choosing a plain rename over wrapping the flag in accessors or moving it into its own state holder. A rename keeps every write and read exactly where it is, so the order of clearing before `openPage("MainHome")` and the retry check stay the same. Every Java and Kotlin reference has to move in the same step, including the fully qualified `android.support.v4.media.session.a_2` uses and the comments that name `a_2.f`. While I'm in `a_2`, I'll also rename `k` to `chosenModel` and `S` to `showUnknownError`, and I should check for any other uses of them. There is nothing new to test beyond a clean build and the existing firmware-upgrade and reconnect paths still behaving the same.